The adapters and the main settings screen still cast every findViewById result to ImageView, TextView or RelativeLayout by hand. The casts are redundant, add noise and can draw lint warnings. Drop them everywhere so view lookups read cleanly, and leave the behaviour unchanged.

In ThemeAdapter's getView, each holder field gets an explicit cast on its findViewById result: iv_key_bg, tv_title, iv_tv_title and iv_theme_selected. SelectedLanguageAdapter, LanguageAdapter, KeyBgDialog_adapter and MainActivity.intialize_resources follow the same pattern. findViewById is probably generic on the SDK level the project compiles against, which would make the return type inferred from the assignment target. In that case the casts do nothing but add clutter, and lint may flag them as redundant. I remove the casts and keep the lookups as they are. The holder is still rebuilt on every bind, and I leave that alone because this is a cleanup and not a refactor.

Removing a cast only compiles if inference works, so I need to check that the compile SDK really provides the generic signature. Each field's declared type also has to match the widget in its layout, because any mismatch still fails at runtime with a ClassCastException, exactly as it did before. All the touched files change together. No new test is needed; a build plus the existing adapter rendering checks should be enough to confirm it.